Several Robolectric test classes each hand-build the same fake browser entry so that a VIEW intent can resolve. HomeTest's store-page fallback test is one of them. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup for "a browser is installed" so each test states only its intent.

In HomeTest, rateFallsBackToTheStorePageWithoutAStoreApp builds a ResolveInfo by hand. It gives it an ActivityInfo with package "org.example.browser" and name "Browser", then registers it with the shadow PackageManager for the Play Store details URL. SettingsTest does exactly the same thing for the privacy policy URL. The copies exist only because the tests need something to resolve a web link under checkActivities(true). I'll move this into a static helper on AppTest, installBrowserFor(Intent), which every test class already extends. A small utility class was an option, but AppTest already holds click, follow and type, so the helper belongs there. HomeTest then calls it with the VIEW intent for the store page.

HomeTest also loses its now-unused ActivityInfo and ResolveInfo imports. It still uses RuntimeEnvironment in the checkActivities line, so that import stays. The registered package and activity names must match the old ones, so the test's behaviour doesn't change. The existing assertions on the started intent still pin the fallback down.